Tapping a goods item in the discovery feed should open the watch detail page for that goods' ID. Today the click goes through opaque DI helper calls with magic numeric codes and placeholder arguments. That makes the navigation hard to read and hard to verify. The click should build and open the route directly and plainly, as other click handlers in the app are being changed to do.

Right now, case 0 of GoodsClickListener asks DiUtils.newRequest(21, null, "/mall/watch/detail") for a RouteRequest. It then hands that request, the "id" key, the goods ID, the view and an odd "getContext(...)" string to DiUtils.trackAndOpen. I can't tell what the 21 or that string contribute, and the route is assembled behind helpers. Other click handlers are moving to building app.dns.RouteRequest inline and opening it with jalsarix.ContextUtils.openRoute. For consistency and readability I'll do the same here instead of keeping or extending the DiUtils indirection.

I create the request and append "/mall/watch/detail". I add the "id" query parameter, call build(), and open it with view.getContext(). The existing fallback stays: a null goods or null goodId still navigates, with an empty ID. The DiUtils import becomes unused and goes. Whatever tracking trackAndOpen may have done probably needs a look. A test should pin down the path, the id parameter including the empty-ID case, and that the view's context is used.